The banner helper calls its third-party libraries through short, meaningless member names. Examples are Once.f, Once.i, Once.a(2, …), Amount.c, glide.d(), DiskCacheStrategy.a_4, EventBus.c().l() and Gson's y(). None of these match the documented APIs of Once, Glide, EventBus or Gson. As a result, the class probably cannot be built against the real dependencies, and nobody can tell from reading it what the campaign show and comeback rules actually do. I want the same behaviour expressed through each library's public API, so the code builds and its logic can be reviewed and maintained.

Today the display-rule methods track banner state through the Once library. checkComeback, checkOncePerSession, checkPresentation, the close handler and the click handler all do this, using calls like Once.i(key), Once.f(key), Once.h(key), Once.a(1|2, key), Amount.c(n) and Amount.f(n). The image loading does the same kind of thing with Glide, through glide.d(), DiskCacheStrategy.a_4, .r() and .i0(drawable). Cache-change notification uses EventBus.c().l(…), and the click handler serialises with getGson().y(…). None of these names document intent. Whether the code compiles depends on the dependencies exposing those exact names, and the published libraries probably do not.

The fix I want is a straight one-to-one mapping onto the documented names, with no behavioural change. From how each call is used: i records an occurrence, so it becomes markDone. f resets, so it becomes clearDone. h feeds the last timestamp into getMillisTimeUnit, so it becomes lastDone. The integer scope in a(…) selects the period: 2 is the session check, so it becomes beenDone(Once.THIS_APP_SESSION, …), and 1 is the version check, so it becomes THIS_APP_VERSION. Amount.c is used where reaching exactly ntimes makes a banner presentable, so it becomes Amount.exactly. Amount.f guards against "presented too often", so it becomes Amount.moreThan. On the Glide side, d() becomes asGif(), a_4 becomes DiskCacheStrategy.ALL, r() becomes fitCenter() and i0 becomes placeholder. EventBus.c().l becomes getDefault().post, and y becomes toJson. The sibling detail activity and fragment are being moved to the same names, so the project ends up consistent.

The ordering of calls carries the meaning, so I keep every call in place. Comeback type 2 and presentation type 3 first mark, then test with exactly(ntimes), then clear when they hit, which makes a repeating cycle. Presentation type 2 marks, then shows only while the count is not moreThan(ntimes). Type 4 reads lastDone before marking, so it must keep that order. In getBanner, the three clearDone calls on PRESENT_PREF, COMEBACK_PREF and SESSION_PREF must still run before checkOncePerSession, as the comment there says.

I considered a thin adapter that keeps the short names and forwards to the real API. That would hide the meaning again. The many near-identical Glide blocks also invite a shared helper. I am not doing that here, so that this stays purely a renaming that can be checked line against line. The trailing .e() on the non-fitCenter request options has no obvious counterpart I can name confidently, so it still needs a look rather than a guess. The file's imports probably also need checking so that they match the new names, as the sibling classes do.

Parsing is untouched. Integer.parseInt(ntimes) and Long.parseLong are still evaluated where they were, so any exception they raise still surfaces in the same places as before.

A test should pin down the counting semantics using real Once storage. For presentation type 3 with ntimes of 3, the first two calls should be hidden, the third shown, and the count should then reset. For type 2, a banner should be shown up to ntimes times and hidden after that. The once-per-session check should pass only on the first call in a session. Comeback type 0 should always clear the key. If those sequences behave the same as they do today, the mapping is correct.